The stream type that the STL facet readers use is getting a new name for its positional read method, the one that takes an offset, a length and a holder array. The color-aware STL reader still calls the old name in every place it reads the header, the three color bytes, the facet count and each facet record, so it no longer builds against that API. Please update it, and the plain STL reader as well, so both build again. They must parse exactly as they do now: same offsets, same lengths, and short reads still rejected.

Every raw read in this reader uses the same pattern. It wraps a byte array in a one-element byte[][] holder, asks the stream to fill that holder from an absolute offset for a given length, and compares the returned count with the requested length. The header read uses offset 0 and getHeaderSize() and just returns if the count is short. The red, green and blue reads each take one byte at colorTagIndex plus getColorKeyword().length(), then plus 1 and plus 2, and also return early. The facet count is read at getHeaderSize() for getCountSize() bytes and returns false on a short read. The facet record is read at getPosition() for getFacetSize() bytes, sets result[0] to null and returns false. The only thing that is breaking is the method name on the stream. StlFacetReader has the same two call sites, for the count and the facet record.

I am going to rename the calls to readBytes and leave everything else exactly as it is. Offsets, lengths, the holder idiom and the count comparisons stay the same. I could add a forwarding method under the old name on the stream, but then the API would keep two names for one operation, and that defeats the rename. I am also not rewriting the holder pattern to return arrays directly, because that would touch the parsing logic for no reason. Before I finish, I still need to search for any other callers of the old positional read on this stream type.

Behaviour has to stay put, including the existing caveat noted in the comment: the color keyword's character index from the extracted header text is used as a byte offset. A test should read a binary STL whose header carries the color keyword and check that the red, green and blue values and the facet count are unchanged. It should also check that a file truncated inside the count field makes the count read return false. Finally, a file truncated inside a facet record should make the facet read return false with a null result.